IndexActivity, the app's main tabbed screen, is the odd one out: it builds on the fragment-activity base while the app's other screens build on the common activity base. It should share that same base, so it behaves and is maintained like the rest of the app.

IndexActivity is declared with @InjectLayer(R.layout.aty_index) and extends BaseFragmentActivity. It holds a tabs_rg RadioGroup and other injected views. The screens being written alongside it all extend BaseActivity and lean on its helpers: AccountMsgActivity, SetGprsActivity, CateSortActivity and AddFoodActivity use Init, setTLayTitle, httpPost with callBackSwitch, showShort and killAty. Having the index screen on a separate base means two parallel sets of plumbing to keep in step.

The fix is to swap the import and the superclass to BaseActivity and keep the rest of the class as it is. Before doing that I still need to check whether IndexActivity uses anything only BaseFragmentActivity offers. The main risk is a fragment manager behind the tabs, or overrides of methods BaseActivity may name or shape differently. If something like that exists, it has to be moved over or reworked. A test should open the index screen, switch between every tab, and confirm that the same content and network callbacks still appear.